The per-slot save timestamp fields in GameState are named inconsistently. Years, months, days, hours and minutes use the rms prefix, but seconds is savedSeconds. The aim is consistent naming so the save-time fields read as one group. Save data and displayed text should not change.

GameState keeps a set of byte arrays for each save slot's timestamp. All of them are named rms-something except savedSeconds. That field is filled in by the method that records the slot time, written and read in the same loops as the other fields, and shown in the save and archive menus. Because of the odd name it looks like it belongs with other "saved" state, such as savedSceneId or savedRoles, and not with the timestamp fields. It is also easy to miss when someone scans for every timestamp field.

I'm renaming the field to rmsSeconds. I'm doing it this way, rather than adding a new field next to it, so there is only one source of truth. Every reference has to change in the same step, or the build breaks: the declaration, the setter, the write and read loops, the SaveMenu date string, and both date strings in ArchiveMenu. The write and read order stays as it is, so existing record stores still load correctly. A test should save a slot, reload it, and check that the seconds value comes back and shows up unchanged in both menus.